In the default cart, every line shows a wishlist heart, but tapping it does nothing, because the cart page only handles the hearts in a V2 theme. The heart should appear only where tapping it actually works. Showing a control that does nothing misleads shoppers, and it also misleads screen reader users, who find a "Move to wishlist" button that has no effect.

Right now the binding in ViewHolderCartItemCell sets the visibility of btnFavoriteAdd and btnFavoriteRemove inside the block that binds the price, MRP and quantity. It looks only at cartItem and isWishlisted(). Whatever the theme, one of the two hearts is visible whenever cartItem is non-null. The comment I'm adding points to CartFragment.addToWishlist, which acts only for a V2 theme. So the default theme shows a heart that does nothing. I'll gate both hearts on config being non-null and config.isThemeV2(), and keep the check that picks add or remove from isWishlisted(). That logic moves into its own block on dirty mask 0x8006, so a change to config rebinds the hearts as well as a change to cartItem. I'm assuming config's flag bit falls inside that mask. If either cartItem or config is null, both hearts are GONE. I could hide them in CartFragment instead, but the cell already owns its visibility, and doing it in the binding keeps it in one place.

In the cart screens test, the W2 default-cart case should check that no view described "Move to wishlist" is showing. It can then press "-" by its "Decrease quantity" description, instead of reaching into the quantity view's parent.